Logger lookups are scattered across several holder classes that use different names, such as LogHolder.logger, LogHolder.LOGGER, AppLog.logger and Loggers.LOGGER, and live in different packages. Code that needs the default logger should get it from one shared place, so call sites stay consistent and easier to maintain.

In OrderFunctions, the kind 2 branch casts the value to a Set and reads LogHolder.logger from app.logging into a local Logger. Nothing uses that local afterwards. The branch then returns true only when the set does not contain "STATE_TIMESTAMPS_REQUESTING". Other classes do the same thing through logs.LogHolder.LOGGER, app.logging.AppLog.logger or app.support.Loggers.LOGGER. The cause of the problem is simply that there are several parallel holders with inconsistent field names.

I am pointing every call site at a single logs.Loggers.DEFAULT rather than choosing one of the existing holders. None of their names (logger, LOGGER) says which logger it is, and keeping any one of them would leave the others to explain. Here I swap the import and the field read, and leave the predicate logic alone. ActionConsumer, PassengerFunctions and FilterPredicate need the same swap. Whether the old holder classes can be deleted still needs a look at their remaining users. A test should confirm that the kind 2 predicate still returns false when the tag is present and true when it is absent.